The barcode provider result view still builds a throwaway debug summary string from the provider's fields, and nothing ever displays or reads it. This dead code clutters the display path and does pointless string work on every result. It should go, and the shown fields must stay exactly as they are.

In SearchProviderFromScanBarCodeViewer, after taking the first entry of data.list, the method concatenates name, address, description, fax, tel, status, glnCode and gcpCode into a local named test. The comment calls it a debug summary that is not displayed. The variable is never used after that, so it is leftover debugging. Each result costs repeated string concatenation for nothing, and readers have to wonder whether the string matters. Deleting the block outright is cleaner than hiding it behind a debug flag or sending it to a logger, since nobody uses it. The assumption that the list is non-null and non-empty does not change.

HistoryBarCodeDetail has the same dead block, and it even copies pAddress in as the description, so I am removing it there too. After this, layoutResult visibility and the tvAddress and tvDescription text should behave as before. A quick check that the rendered fields are unchanged is enough.